On the home enjoy topic cards, the struck-through original price loses its other text rendering properties when the strike-through is applied, so it can render differently from the surrounding prices. The original price should show a strike-through while otherwise keeping the normal appearance of the text.

In HomeEnjoyTopicFragment, while binding an enjoy item, the code calls setFlags on tvEnjoyOriPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. That is probably why the original price can render differently from its neighbours, for example without anti-aliasing.

The fix is to read the current flags with getFlags and OR in the strike-through bit, so existing flags are kept and only strike-through is added. I could also switch to setPaintFlags on the TextView itself, which likely also triggers a relayout. But staying with the paint keeps this change minimal and matches the code as it is. Applying the OR more than once is harmless, so rebinding the same view does not stack anything. A test should check that after binding, the paint has the strike-through flag set and still has the flags it had before binding.